The cancel-order screen's header cross does nothing, because its view model doesn't handle the shared header's back-button click. Tapping the cross should close the screen the way the back arrow does on other screens.

Right now CancelOrderOrProductViewModel is a plain ViewModel. It exposes events as LiveData<CancelOrderEvent> for the screen to observe, but it doesn't implement BackButtonHandler. The shared header's cross, which probably binds its click to a BackButtonHandler's backButtonClickListener, has nothing to call. Several other screens' view models, such as AddItemsViewModel, HistoryProductDetailViewModel and EcomForgotPasswordViewModel, implement BackButtonHandler. Each one posts its own navigation value from backButtonClickListener instead of touching the view.

I'll follow the same pattern. The view model implements BackButtonHandler and its override sets CancelOrderEvent.CROSS on events. That keeps closing the screen in the fragment or activity, which already reacts to events, and keeps the view model free of Android navigation. The View parameter goes unused.

Other things still need a look. CancelOrderEvent probably needs a CROSS value. The layout must bind the header's handler to this view model, and the observer must finish the screen on CROSS. A test should check that calling backButtonClickListener, even with a null view, leaves getEvents() holding CROSS.